Several method and class names in the app say something other than what the code does. On Content, setOpen and setCover flip a flag rather than set it. The comparator classes ConComper and ChooseComper carry misspelled names. APP's setMainFormat and setTalkFormat return formatted time text and set nothing. These names mislead readers and callers. Rename them so each name matches its behaviour, and keep what the code does unchanged.

In the collection screen, tapping the switch or cover button calls content.setOpen() or content.setCover(). In Content, both methods just negate a boolean (open = !open, cover = !cover), so a second tap undoes the first. The name reads as "set to true," which is wrong. I'll rename them toggleOpen and toggleCover. The other option is to make them take a boolean, but every call site only wants to flip the value, so toggle describes the real use without adding a parameter. The two ObjectBox comparators become ConComparator and ChooseComparator. Their compare logic stays as it is: newest time first for contents, and for prices an integer parse of the text.

This is a pure rename, so each caller has to follow it. In this activity that means the two button handlers and the two Collections.sort calls that order the collected albums and separators. MainAC, ChooseAC, CollectView, NewsView, TalkView and FeedTest need the same updates, including APP's formatter renames to formatMainTime and formatTalkTime. Behaviour doesn't change. The existing feed test, adjusted to the new formatter name, should still confirm the displayed time matches.